The key-frame listener for picture-in-picture clips has fallen out of step with the APIs around it. The timeline fragment, the key-frame popup and the event logger have moved to consolidated method names, and the rest of the edit screen is being updated to match. This listener still uses the old names, so it no longer builds against them.

The key-frame actions should keep working exactly as before:
- jumping to the previous or next key frame moves the timeline there;
- the popup button shows add or delete correctly;
- deleting a key frame still logs its analytics event with its parameters;
- edits are written back to the right clip.

This listener handles the previous, next, add and delete actions for key frames on a picture-in-picture item. When a previous or next key frame is found, it converts the relative key-frame time to timeline time with pip.getStartTime() plus newposition and scrolls the frame slide there. It then reports an idle scroll and resets the popup button to its non-add state. After an add or delete it re-seeks the player to Fragment_Edit.currentPosition and asks the edit fragment for the current clip index. It passes that index to editor_context.updatePipSticker and flips the popup state with the negated keyframe flag. The delete path logs qhme_video_keyframe_del with an "action" of "mask".

The problem is naming, not behaviour. Callers elsewhere are already moving to consolidated names. The logger is shifting toward logEvent-style methods, and sticker selection goes through stickerListener.onItemSelected. This file is the remaining caller in the key-frame area.

So I call scrollToTimeAnimated on frameSlideFragment for both jumps, keeping the same target time and the same 0 argument. I switch the popup to setAddMode, passing false after a jump and !keyframe after an add or delete, so the add/delete flip is unchanged. I use EventLogger.logEvent for the parameterised delete event with the same map. I read the clip index from frameSlideFragment.getCurrentClipIndex() rather than from the edit fragment, since the timeline now owns that lookup.

I could keep thin wrappers with the old names on the edit fragment and popup, but that would keep two vocabularies alive. The point is to retire the old vocabulary, so I update the call sites directly.

There are two edge cases to check. First, scrollToTimeAnimated probably animates the scroll. I need to confirm that onScrollChanged(IDLE), and updateKeyFrameButtons on the next-key-frame path, still see the right position if the animation has not finished. Second, the index from the frame slide must mean the same clip the edit fragment used to return, or updatePipSticker will write to the wrong clip.

A test should pin down four things:
- a previous or next jump lands at start time plus key-frame offset;
- the button ends in delete mode after a jump and toggles correctly after add and delete;
- the delete event still carries the mask parameter;
- updatePipSticker receives the index of the clip under the playhead.